Every place that reads the BBS API from the application object has to downcast it to BBSHttpApi before it can call a method, for example getSpecialCommentList, SpecialComment or GetNoticeById. This adds noise to each call site and means each activity imports the concrete API class. Callers should be able to use the API object directly, with the same behaviour, and the import should be dropped from these activities.

In CommentListActivity, three background tasks reach the API through BBSApplication.getApi(). Two go through the hfbbs field and one through getApplication(). Each one wraps the result in a (BBSHttpApi) cast before calling getSpecialCommentList, SpecialComment or GetNoticeById. The cast exists only because getApi() is declared with a broader type than the methods these tasks need. The same pattern runs through SpecialSubjectActivity, AtlasDetailActivity, PhotoActivity, PersonalActivity, AtlasActivity, SpecialDetailActivity and UpLoadActivity. So I'm treating it as one cleanup across all of them: drop each cast and each BBSHttpApi import together.

Removing the casts only compiles if getApi() on BBSApplication already returns BBSHttpApi, or is changed to. I still need to check how it is declared before I rely on that. If it gets a covariant override, any other caller that still casts keeps working, only redundantly. If a parent class's getApi() is changed to return BBSHttpApi, other users of that parent may be affected, and I'd need to check those too. The calls themselves don't change: the same arguments go in, including page - 1, and the existing try/catch blocks for ClientProtocolException, JSONException and Exception stay as they are. There is no new runtime behaviour to test. What I want to confirm is that the project builds with no casts left and that the comment list, posting a comment and notice lookup still return data as before.